Grip points and grip indices for block parameters are reached through several different outer classes today (BlockGrips, BlockElement, BlockIndexEntries), and a grip point's slot list is mutated from outside through its `indices` field. The wanted outcome is one shared home for these grip types and a single consistent way to add, write and collect a slot's grip nodes. That makes the one- and two-point parameters and the readers easier to keep in step.

In the one-point parameter, group codes 91 and 92 reach into a GripPoint and append straight onto its `indices` list. Writing calls `writeTo` with per-slot bases 170, 91 and 301, and property collection calls `collectTo`. The two-point parameter does the same with codes 92 to 95 and bases 171, 92 and 301. Because callers touch `indices` directly, the grip point cannot control how its list grows. The names `writeTo` and `collectTo` also don't say that what gets written is the slot's grip nodes. So I'm moving GripIndex and GripPoint under Grips and giving GripPoint `addNode`, `writeNodes` and `collectNodeProperties`. The parameters then call those methods and no longer reach into the list.

The code offsets must stay exactly as they are. Slot n in the one-point parameter is still written with 170+n, 91+n and 301+n, and still read from `groupCode - 91`. Repeated 91/92 codes must keep appending and never replace earlier entries. Other code follows from the import move. The DWG readers import GripPoint from Grips, and the visibility parameter reader looks up `Grips.class` as a wildcard `Grips<?>`. The move actions import GripIndex from Grips too, though their copy mapping and overrides probably need a separate check. A test should round-trip a parameter that carries several grip indices in more than one slot. It should check that each slot keeps all its indices in order and writes them back under the same codes.